The generated WebView activities, this one and its sibling Facebook activities, name the same things differently. The WebView callback argument appears as webView, webview or view, and the URL as url or urlString. Other locals are terse or vague, such as i, e1, name, granted and pageUrl. In several callbacks the parameter is called webView, the same name as the activity's field, so a reader cannot easily tell which one a line uses. I want consistent, descriptive names that match the framework's own parameter names. Behaviour must not change at all.

This activity's inner WebViewClient and WebChromeClient take the WebView argument under three spellings. showRetryDialogOnError, onPageFinished, onLoadResource and shouldInterceptRequest call it webView. Both onReceivedError overloads and onRenderProcessGone call it webview. handleUrl and shouldOverrideUrlLoading call it view. The activity also has a field named webView, so in showRetryDialogOnError and onPageFinished the parameter hides the field. A reader has to check scope to see that webView.loadUrl("about:blank") and clearHistory act on the callback's argument and not on the field. The sibling activities have the same drift, each with its own spellings, so I want one vocabulary across all of them.

The names I'm settling on follow Android's own signatures: view and url for WebViewClient callbacks, estimatedDatabaseSize for the quota callback, and userAgent and contentDisposition for onDownloadStart. For locals I use names that say what the value is. The AlertDialog.Builder becomes dialogBuilder. That also removes a small confusion, because the builder was called dialog while the onClick listeners inside it take a DialogInterface that is also called dialog. The URI from IntentFactory.toExternalUri becomes externalUri. The permission flag becomes haveAllPermissions, which states the rule that every result must be granted. The page extra becomes startPage. The reflection helper's argument becomes methodName. Plain e replaces e1, intent replaces i, and message replaces locationMsg. These names match the other activities, which move to dialogBuilder, uriString, externalUri and url as well.

I could keep the field name and just qualify it as Facebook45140.this.webView where it matters. That would leave the parameter names inconsistent, though, and the other activities already use view. Renaming the parameters fixes the shadowing and the inconsistency together.

The risk in this kind of rename is a missed use. If I rename the parameter in showRetryDialogOnError or onPageFinished but leave one webView reference behind, it still compiles. It then quietly binds to the field, which onRenderProcessGone can set to null. So every use inside those methods has to move to view, including the one in the Retry listener's onClick, which captures the final parameter. onRenderProcessGone goes the other way. Its body deliberately destroys and nulls the field webView, and it must keep doing so. Because its parameter was already webview in lowercase, renaming it to view leaves the body untouched. onDownloadStart in CustomClient likewise keeps using the field for its fallback IntentHelper.openUrl. In handleUrl, uriString is still reassigned from externalUri before opening, and lastUrl still receives it in the externalUri != null branch. The @Override annotations ensure the renamed callbacks still override the framework methods.

Nothing outside these bodies should be affected, because parameter and local names are not part of any contract. The sibling Facebook activities get the same treatment so the family stays uniform. I still need to look over any remaining generated activities in the project for the same patterns.

For verification, the build must pass and behaviour must stay identical. Several cases are worth pinning down. A main-frame load error blanks the page and shows the Retry/Cancel dialog only while resumed, and Retry reloads currentUrl on the same WebView. A failed subresource does nothing. onPageFinished on about:blank clears history. The database quota granted is still twice the estimate. A permission result with any denial, or an empty result, reports false to the geolocation callback. An externally opened URI whose opening fails still shows the toast built from the converted URI when one exists.